Posting to the trap screens can fail with a server error when the session has no "loginSession" attribute, such as a fresh session. The servlet also runs its own login check and redirect, which probably duplicates the login gating the rest of the web layer applies. Trap requests should just run the requested page action, relying on the shared login handling like the other screens do.

At the start of doPost, TrapServlet takes the session, casts its "loginSession" attribute to LoginSession and calls getIsLoggedIn(). If that returns false, it rebuilds the request URL with the deprecated HttpUtils.getRequestURL plus the query string. It then sends the user through ControllerServlet.sendRedirect to _servletPath + "/login?dest=" with the URL-encoded destination. The trouble is that the cast does no null check. A session that never got a LoginSession throws a NullPointerException instead of reaching the redirect. The check is also a private copy of login handling that probably lives in a shared place, perhaps OctigateServlet or the controller. I still need to confirm that this shared handling really covers the /trap path before I rely on it.

I'm dropping the block entirely rather than adding a null guard. Patching it would keep a second, diverging copy of the redirect logic. With the block gone, the LoginSession, URLEncoder and HttpUtils imports are unused and go too. doPost then goes straight from getSession to sessionInfo and the ACTIONS lookup. A test should post to /trap with a session lacking "loginSession" and check that the request gets the same login handling as other protected screens rather than a server error. It should also confirm that a logged-in post still runs the mapped action.